On the thoughts list of a user's page, someone viewing their own page can read their thoughts but cannot answer or remove any of them. They should be able to reply to one of their own thoughts and see its reply count go up once the reply is sent. They should also be able to delete a thought after confirming, and see its row disappear. This matters because the page is where people manage their own notes. Both flows need coverage against the backend so they don't quietly break.

Today each row of the thoughts adapter shows the thought, the passage it sits on, an optional title and a like/reply count. A row has no way to act on the thought. I am giving each row a reply button and a delete button, shown only when the list is the user's own. Reply opens the comment input dialog, and the text goes out through ThoughtReplyHandler. Delete asks for confirmation through DialogHelper and then runs ThoughtActionTask in mode 0. Both paths launch on the adapter's context as a CoroutineScope, so they depend on the hosting screen being one. I still need to check that UserActivity qualifies. A blank reply is dropped before any request is made.

The test should go through the real page and the test backend rather than calling the handlers directly. The wiring between buttons, dialogs, coroutines and the row update is what can break. I sign in and leave two thoughts, one open and one private. Then I build UserActivity and wait until both rows exist, since the list loads asynchronously. For the reply, I tap the row's reply button and take the latest dialog as an AppCompat AlertDialog. I type into the first child of its custom panel and press the positive button. Then I wait until the row's count text equals thought_counts with 0 likes and 1 reply, and check that the server saw POST /api/comment/reply. For the delete, I tap the other row's delete button and press the positive action of the MaterialDialog confirmation. Then I wait for that row to be gone and check for DELETE /api/readmark/delete.

Finding a row needs care under Robolectric. I reach the first page of the ViewPager through its FragmentPagerAdapter's getItem(0). That probably returns the attached fragment; I should confirm it isn't a fresh instance. I return null while its view is not yet created. The RecyclerView does not lay out children on its own in the test, so I measure and lay it out at 1080 by 4000 before scanning children for the matching mContentTv text. Because the helper returns null instead of throwing, it also serves the wait conditions, including the final check that the deleted row is gone.

I keep the two thoughts distinct so the reply and the delete cannot affect each other's assertions. The await on the exact count string pins down that the row refreshes in place after a reply, and not only that the request was made.